The page can currently push only a single special URL to the app through the config-setting call. It should be able to send a whole list of special URLs as a JSON array. That way several URLs can be configured at once, and the stored config keeps the list intact.

Right now JsCallApp's config handler walks a fixed key list that holds only "URL_SPEC". For each key present in func_para, it reads the value with getString. It then writes the value by reflection into the public SDKConfig field of the same name. Because the field name and the JSON key are tied together, a list needs a field name of its own, so I'm switching the key to "URL_SPECIALS". Reading the value with getJSONArray hands Field.set a JSONArray. That probably means the SDKConfig field has to be declared as a JSONArray; otherwise set throws. SDKConfig needs a look to confirm this.

The same handler exists in another JsCallApp class, and it needs the identical change so the two paths stay consistent. If the page sends a string instead of an array, getJSONArray throws, and the existing catch handles it. A test should send an array under URL_SPECIALS and check two things: that the response reports "OK" for that key, and that SDKConfig.URL_SPECIALS holds the same elements.